Several small helpers in ProfitTracker store a value in a throwaway local variable and then return it on the next line. This adds noise and makes simple predicates and calculations harder to read. The helpers should return their expressions directly, with identical behaviour, so the class is easier to scan and maintain.

Today countItemsById looks up a bar with OreBar.findBar and holds it in a local before passing it to countAvailable. calculateExperience stores countAvailable(type) in an int before multiplying by getExperience. The predicates isNotNull, isNull, isZero and isNonZero each compute a boolean into a local named result and then return it. None of these locals is used anywhere else or adds meaning, so I inline each one into its return statement.

The risk is changing behaviour by accident, so I keep every expression exactly as it is. The order of evaluation stays the same, and countAvailable still receives whatever findBar returns, including null if that can happen. In calculateExperience the product is still int count times getExperience, so the numeric promotion to the double return type does not change. A test should pin down that the four predicates return the same results at their boundaries (null versus non-null, 0 versus non-zero) and that the experience and item counts match the values computed before this change.